Two comments in the search-airports screen setup explain visibility choices with an awkward "GONE, so…" and "INVISIBLE, so…" wording. They should read as a clear label followed by its effect, with no change in behaviour, so future readers can scan them quickly.

In onCreate the screen hides binding.radioGroup with View.GONE. In the branch where FlightDataHolder.refreshNeeded is true, it hides binding.premiumImage with View.INVISIBLE. Each call has a comment saying why that visibility constant was picked. The comments are correct, but "GONE, so the radio group…" runs the constant and its reason together and makes the line clumsy to read. Putting a colon after the constant name makes it a label and turns the rest into a plain statement of what happens to the layout space.

I'm only rewording the comments. The setVisibility calls, the AdConfig.nativeAdsSetting check and the remark that no ad views are set up on the else branch all stay as they are. Nothing in the compiled code changes, so I don't need a test. A quick build is enough to confirm I haven't broken a comment delimiter.